When the main music screen is recreated, for example after a rotation or after the system restores the activity, switching to the Tracks, Albums or Artists tab creates a brand-new list fragment and adds it under the same tag. The fragment the FragmentManager restored is also still there. Tabs can then show stacked or duplicated content and lose the state they were meant to keep. The tab manager should keep reusing the fragment already held by the FragmentManager for each tab, so each tab keeps one instance across recreation.

In onTabSelected the manager checks its own fields, such as mTrackListFragment, and creates and adds a new fragment with the tab's string as tag only when the field is null. Otherwise it attaches the existing one. The comment says the fragment is added only once so its state survives tab switches. That only holds while this manager instance lives. After the activity is recreated, the fields start out null, but the FragmentManager has probably restored the fragments it held under those tags. The null check then adds a second fragment with the same tag into realtabcontent.

The fix is that, when a field is null, I first ask fragmentManager.findFragmentByTag with the same tag string used for add. I assign the result into the field, cast to the concrete type. Only if that is also null do I construct and add a new fragment. A non-null lookup falls into the existing else branch, which reattaches it. I fold the lookup into the condition for each of the three tabs to keep the shape of the code as it is. A separate restore step in the constructor would be another option, but doing it lazily at selection time covers every path without touching other code.

The casts assume that nothing else registers a different fragment type under those tags, which is probably true. A test should recreate the activity, select each tab, and confirm that only one fragment per tag exists and that it is the restored instance with its state.